In the tip calculator screen's onCreate, the activity copies itself into a local variable named calc only to pass a method reference to the consent request. This alias adds noise and makes the code less clear. The consent callback should reference the activity directly, with behaviour unchanged.

At the moment onCreate assigns this to a local called calc and then passes calc::onConsentGathered to consentInfo.requestConsent. Inside an activity method, calc and this are the same object, so the local does nothing. A reader might wonder whether it exists to capture something specific, but it does not. I'll drop the local and pass this::onConsentGathered. The bound receiver is still the same activity instance, so the callback reaches the same method when consent is gathered later. The immediate canRequestAds check and the once-only guard in initializeMobileAds are not touched.

The same self-alias pattern probably appears in the other calculator activities' consent setup, so those should be cleaned up in the same way. No new behaviour needs testing. At most, a check could confirm that onConsentGathered still runs and starts ads when the consent callback fires.